When the upscale history resets while frames are pipelined, any frame set still waiting on its result is forced back to GL and never presented. Its per-slot GPU timing data should be discarded so that unpresented frames do not distort the reported timings.

Today, under pipelining, a reset (frame.reset() or the reset flag) makes GL wait on every frame set whose awaiting flag is set. Each such set goes through acquire, and then lastResult is cleared so this frame's own output is shown. The timed[] entry for those other sets' command slots stays true, though. Their GL timer queries, and probably the Vulkan ones too, then get read and reported later as if that frame had been presented. That skews the timing stats with work that was thrown away. Because the set is never presented, the simplest fix is to mark timed[other.commandSlot] false right after acquiring it, inside the same loop.

I index by other.commandSlot, not the current slot, because the current frame's timing has to stay intact. The current set is still reactivated afterwards. The code that reads timings later probably needs a check to confirm it honours a false timed[] flag and skips reading for that slot. A test should force a reset while another set is awaiting and confirm that only the current frame's timing gets recorded.